The driver's trip screen handles server trouble and closing badly. If Reached fails to reach the server, the Reached button stays hidden with no message, so the stop can never be reported. If the trip cannot be loaded, the screen should close with the "please try after sometime" message and must not start location sharing. Closing the screen should release its service and receivers, while a running trip keeps rescheduling its location job. In check mode, a trip with a single stop should just close instead of being finished for real.

Right now `onDestroy` only calls `super.onDestroy()`. The service bound through `mConnection` stays bound, and the local broadcast receivers stay registered after the screen is gone. In the Reached callback, the success branch shows the bottom info, shows `nextStopButton` and makes the stop's kids clickable. When the callback gets an exception, nothing happens, so the hidden Reached button never comes back. The stop log is written with a blocking `object.save()`. In check mode, a one-stop trip goes through `finishTrip()` just as a real run does. A failure in `callParent` is swallowed without telling the driver.

For teardown, I'll unregister `mNetworkReceiver` and `mGpsStatusReceiver` in `onDestroy` and unbind when `mBound` is set. I won't unregister `mJobRescheduleReceiver` unconditionally, because while a real trip is in progress the location job still has to be rescheduled after the screen closes. So it is released only when `isTripCheck || !isTripInProgress`. The simpler choice of dropping every receiver would quietly stop location sharing for a trip that is still running.

For Reached, I'll add an `e != null` branch that makes `reachedButton` visible again and shows the `please_try_after_sometime` toast. The kids stay unclickable and the next-stop button stays hidden, so the driver can only retry. I'll switch the stop log to `saveInBackground()` so it no longer blocks. The catch blocks for `SQLException` and `ParseException` in the loading code currently fall through. They should return false so the caller can treat the load as failed, close the screen with the same toast and skip starting the location service. I still need to check that the caller of that method really finishes and toasts on false. For check mode with a single stop, I'll call `finish()` instead of `finishTrip()`. The `onCall` failure should also show the toast.

There are some edge cases. Because the stop log is now saved in the background, the existing test that counted `TransportStopLog` rows right after Reached would race. It has to wait until the row appears instead of asserting at once. The check-mode close must also leave `progressDialog` dismissed, or it could leak a showing dialog as the activity finishes.

The tests pin down each path. For Reached with the server unreachable, they check that the Reached button is shown, next stop is hidden, the kid image is not clickable and the latest toast is the try-later string. For a trip whose load fails while unreachable, they wait until the activity is finishing, then check the toast and that no service was started. The teardown test builds the activity through an `ActivityController` and expects one bound connection. It then destroys the activity and expects none. A `LocationUpdate` broadcast with `isUpdating` false should leave `activity.isUpdating` true, which shows that receiver is detached; I believe it is one of the two being unregistered, but that needs a look. A `ResumeJob` broadcast for the trip should still leave pending job 1 in the `JobScheduler`. For check mode, the test deletes two of the trip's stops, taps next stop and expects the screen finishing with the dialog not showing.

Related screens get similar retry tests in the same pass: entering a phone number, and checking the SMS code while unreachable. Those rely on the same reset helper that makes the server unreachable. The map-details test also gets a case where the locations load before the map is ready.